Several binding-class constructors use parameter names that don't match the fields they fill. In SwmStaticDetailBinding, a parameter called countText is assigned to titleText. These names mislead anyone reading or calling the constructor. Each parameter should carry the name of the field it sets.

In SwmStaticDetailBinding, the constructor takes a TextView named countText and stores it in this.titleText. Nothing is wired wrongly at runtime, because the value still lands in the right field. The name just suggests a different view. That matters here because the neighbouring parameters include another TextView, statusText. A reader matching arguments by name could easily swap the two, and since they share a type the compiler would not catch it. The same kind of mismatch appears in other binding classes: TrainingWorkshopBinding, VillageEntranceBinding3, FormAppBarBinding and CardFormBinding3.

I'll rename the parameter to titleText and assign it directly. I won't touch parameter order, types or the super call, so every caller keeps compiling and behaving the same way. The fix is names only.

Any remaining mismatched names in other binding files still need checking. A test could build the binding with distinct mock views and assert that each field holds the view passed in its position.